SystemManager no longer lines up with the interfaces and types the rest of the app now uses. Its route settings accessor still promises a FileStorage while callers such as the stock service binder expect a ConnectionMarker. Its forced-setting listener is typed as PreferenceStore.PreferenceType rather than the preference change listener type. The permission checker is registered under a key that the activity host no longer asks for. The Log.I, Log.W and Log.E flags are wired to tasks with opaque names. The file should build against the current contracts, and the permission checker should reach the activity's permission manager.

SystemManager implements the application host. getRouteSettings() returns this.fileStorage declared as FileStorage. The settingsListener field is typed PreferenceStore.PreferenceType and built from a ForcedSettingListener. The constructor registers SpecialPermissionChecker with the service registry under the key PermissionComponent.class, bound to PermissionHost. It also maps the Log.I, Log.W and Log.E flags to FlagCEnabler, FlagDEnabler and FlagEEnabler. Callers now work with other names. StockServiceBinder's getConnectionMarker() returns systemContext.getRouteSettings() as a ConnectionMarker. NavActivityHost builds its PermissionManager from app.getFeature(app.reporting.PreferenceStore.class). Change listeners elsewhere implement PreferenceStore.PreferenceChangeListener.

I am not adding adapters or keeping the old types as aliases. The narrowest fix is to align this class with those contracts. getRouteSettings() will return ConnectionMarker, so the FileStorage import goes and ConnectionMarker comes in. I need to check that the fileStorage field is assignable to ConnectionMarker. settingsListener becomes a PreferenceChangeListener, and ForcedSettingListener probably needs to implement that interface; that still needs a look. The three log-level tasks point at InfoLoggingEnabler, WarningLoggingEnabler and ErrorLoggingEnabler. Those names say which level each one turns on, and the Log.I/W/E keys stay unchanged.

The subtle part is the permission registration. The registry key must match the lookup in NavActivityHost exactly. If it does not, the lookup there probably gives back nothing and PermissionManager is built without a checker. So SpecialPermissionChecker must be registered under app.reporting.PreferenceStore.class. This class already imports app.settings.PreferenceStore for the listener type, so the reporting one has to be written fully qualified. Importing it would clash, and the unqualified name would resolve to the settings type, which compiles to the wrong key. The PermissionComponent import is then unused and goes. I should also check that nothing else still registers or looks up PermissionComponent.

A test should check three things. First, after construction, asking the service registry for app.reporting.PreferenceStore returns the SpecialPermissionChecker, which is what NavActivityHost's PermissionManager consumes. Second, getRouteSettings() returns the same object held in fileStorage, so StockServiceBinder's getConnectionMarker() passes it through unchanged. Third, each of the Log.I, Log.W and Log.E flags is registered to the matching level task and not crossed. A compile-level check that settingsListener can be passed where a PreferenceChangeListener is expected would also catch a listener that does not fit the new type.